Two bugs in the audio cache service. First, an edit made while a save is still in progress gets lost from the unsaved-changes check. When the save finishes, the service marks everything as saved, so the later edit no longer counts as unsaved and the user is never asked to save it. Second, the download path goes into foreground mode with a notification even when no download starts: invalid input, a file already cached, or a request not queued. The service then stays in the foreground with a stale notification. Both should work correctly.

Right now, when the saver confirms a save for the current savingFileName, the SAVED handling sets lastSaveTime to System.currentTimeMillis(). The dirty check returns lastChangeTime > lastSaveTime. Suppose a change lands after the save intent is sent but before the confirmation arrives. Its timestamp is earlier than the confirmation time, so the check says clean even though that change never went to disk. The fix is to record lastChangeTime into a new field, savingChangeTime, at the moment the save starts, and to set lastSaveTime to that value on confirmation. Any change after that point stays strictly greater and still counts as unsaved. I could also snapshot the current time when the save starts. But a change in the same millisecond would then compare equal and be treated as clean, which makes the change time itself the safer marker. savingFileName is set before the save is sent for a different reason: so a second request for the same name is dropped until SAVED, CANCELLED or ERROR clears it.

For foreground mode, activeDownloads is incremented and startForeground is called before the request is checked. Three paths then return without ever queuing anything: the early return on a null cacheIndex or empty url, the already-cached branch that sends the completion broadcast, and the final "not queued" return. The comment says receivers undo the counter when a tracked download ends. No tracked download exists on these paths, so nothing ever undoes it. I'll add a small helper that decrements the counter, clamps it at zero, and calls stopForeground(true) when it reaches zero, and call it on each of those three paths. I'll also update the comment so it mentions this immediate release.

Edge cases. If other downloads are active, the helper only decrements, so their notification stays up. Clamping guards against the counter going negative if a receiver and the helper ever both act on the same request, though I still need to check that the receivers never fire for these untracked paths. In the cached branch, the completion broadcast goes out before the release. If some listener starts a new download from that broadcast, the counter may briefly shift, but the clamp keeps it sane.

Tests should pin down three things. A change made while a save is in progress must remain dirty after SAVED arrives. A change made before the save started must be clean afterwards. And each non-queuing download path must leave activeDownloads at its prior value and stop foreground mode when that value is zero.